The education page repository is out of step with the rest of the data layer. It calls a request wrapper, a network method and a result-model package that no longer match what the shared code and the other repositories use, so it breaks the build. It should load the education page through the same shared call path as the other repositories.

Right now `EducationRepositoryImpl` wraps its request with `ApiRepository.execute$default`. It fetches the page with `getPage("app/pagina/educacion-financiera-logado")` and imports `EducationResult` from `educationmodel`. `ApiRepository` exposes `safeApiCallDefault`, and the other repositories (payment places, card statement, legal notices, menu) are moving onto it. So this file is the odd one out and needs to follow. The network methods are also moving to component-style names such as `getNavigationComponent` and `getGalriTroComponent`. The education call should therefore become `getEducationComponent`, and `EducationResult` should come from the `education` package next to `EducationResponse`. Both of those still need a check against the real declarations.

I'm only aligning names, not changing behaviour. The arguments stay 0.0, 0.0, null with mask 7 and a null marker, so the first three defaults still apply. The path stays the same literal. `safeApiCallDefault` is now generic, so assigning its result to `Observable<EducationResponse>` type-checks directly. The result is still mapped through `EducationMapper.INSTANCE`. A test should check that fetching the education page requests that exact path and maps the response into an `EducationResult`.